When the store-link fetch behind a P3N ad click fails, the controller still tries to open a store page. It builds a market link out of whatever error text came back, so a network failure can send the user to a bogus listing. The HTTP connection and input stream are also left open after each fetch. A failed fetch should open nothing, and each request should release its resources. Presenting and removing the fragment should also not collide when called from different places.

Right now the background task's catch block hands `e.getLocalizedMessage()` to `onPostExecute`. That method only checks `mStoreCode` for "play", then strips the Play prefix from the string and treats the rest as an app id. So an error message becomes a market URL. If the message is null, `string.replace` probably throws on the UI thread. I'll return null on failure and have `onPostExecute` open nothing unless the string is non-null. I prefer that to passing some sentinel text, because null cannot be mistaken for a real response. `getASCIIContentFromEntity` never closes its stream, so I'll close it once the read loop ends. The client's connection manager also needs shutting down. I'll put that in a finally so it runs when the request or read throws too. If the read itself throws, the stream stays unclosed, but the shutdown should still drop the connection.

`showP3NFragment` and `removeP3NFragment` both check and flip `mWebViewPresented` without any guard. Making them synchronized keeps the check and the change together. In the controller test I'll move the click-and-wait into a helper. After the successful click that opens the market intent, the test stops the server, clicks again, and asserts that no activity is started. That pins down the null path.